The Robolectric test classes for the app, including the doctor profile tests, write many types by their fully qualified names inline. Examples are android.widget.ImageButton, android.webkit.WebView, org.robolectric.shadows.ShadowDialog, com.eltator.eyexam.Common.Config and com.facebook.StandInUser. This makes assertions long and hard to scan, and it is inconsistent with the types that are already imported at the top of each file. I want the test files tidied so every such type is imported and used by its simple name. Test behaviour must stay exactly the same.

The doctor profile test class already imports some types cleanly, such as Activity, DialogInterface, Intent, View, EditText, ListView, TextView, DoctorProfile, DoctorFinder and ShadowAlertDialog. Other types are still written in full at the point of use. The favourites tests cast to android.widget.ImageButton. The link test declares android.webkit.WebView and android.webkit.WebViewClient. The sponsor and random-offer tests loop over android.app.Dialog from org.robolectric.shadows.ShadowDialog.getShownDialogs(). The Config fields, ClinicDoctors, Signin, OfferDetails, Facebook, FriendsAdapter, StandInUser, ImageView and BitmapDrawable are also spelled in full. The tests probably grew one at a time and nobody went back to hoist the names. The result is long lines, like the Facebook launch that wraps over two lines, and it hides what each assertion checks.

The fix is mechanical. For each inline fully qualified name I add an import and switch the usage to the simple name. In this file that means importing Dialog, BitmapDrawable, WebView, WebViewClient, ImageButton, ImageView, Config, Facebook, FriendsAdapter, ClinicDoctors, OfferDetails, Signin, StandInUser and ShadowDialog. I keep the existing grouping: android imports first, then com.eltator and com.facebook, then org.junit and org.robolectric, each block in alphabetical order.

Simple names can collide, so I check that before importing. Dialog is fine alongside DialogInterface and ShadowAlertDialog, since no other class in this file is called Dialog. Facebook is the project's own com.eltator.eyexam.ThirdParty.Facebook, and the com.facebook package only supplies StandInUser, so a simple-name import of Facebook does not clash. Config is imported from com.eltator.eyexam.Common, and nothing else in the file uses that name. Signin and OfferDetails sit in com.eltator.eyexam.Users next to Favorites, which is already imported. I keep the static assertTrue and shadowOf imports as they are. Wildcard imports would be shorter, but they would blur where Facebook and Config come from and break with the explicit style the files already use.

The same cleanup applies to the sibling test classes. AccountTest needs WebView, WebViewClient and StandInUser imported, and it already imports AlertDialog and Dialog, so it can use them by simple name; I still need to confirm that ShadowDialog is imported or resolvable there. ProfileSettingsTest needs View, WebView, Help, DoctorFinder, Favorites, Offers, AppointmentListing and VisionTestHome, which lets its header-menu table shrink. AppointmentsTest needs ClinicDoctors, and ViewGroup and ProgressBar are probably used further down in that file. The other test classes should get the same treatment so the style is uniform everywhere.

The main risk is changing meaning by accident. Every replacement has to resolve to the same class it named before. ImageButton and ImageView must remain the android.widget types. The casts in the waitFor lambdas, for example the BitmapDrawable instanceof check and the getCreatedFromResId comparisons against R.drawable.favour and favour_off, must stay identical apart from their spelling. The static fields Config.MiruURL and Config.mRandomSpecialOffers are mutated and read exactly as before, and the two-line Facebook launch keeps its waitForStarted argument. I leave the logic inside the loop that picks the sponsor or offer dialog by view id unchanged.

No new test is needed, because the existing suite is the specification. What has to hold is that everything compiles with no unresolved or ambiguous names, and that every test in DoctorProfileTest, AccountTest, ProfileSettingsTest and AppointmentsTest passes as it did before. If a name resolved to a different type, the compiler or a failing cast would show it, so a clean compile plus a green run is enough.